When the user backs out of the system crop screen, the crop callback in PhotoUtils receives a null Uri along with the "cancelled" error. Callers then have nothing to fall back on. On cancel they should get back the original picture's Uri so they can still use the uncropped image.

Right now `build` in PhotoUtils starts a new "crop" file and builds an output Uri through UriHelper.fileToUri. It then launches the com.android.camera.action.CROP intent. On RESULT_OK it calls back with the output Uri, the file, true and null. On any other result it calls back with null, null, false and "cancelled". Because the callback's uri parameter is nullable, every caller has to null-check it, and on cancel it has lost the source it passed in.

My plan is to hand back the input `uri` on failure and make the callback's first parameter non-null. The file stays null and success stays false, so callers can still tell a crop from a fallback. The other option was to leave the type nullable and expect callers to remember the original Uri. But making it non-null lets the compiler track it, and the value is always there. Callers written against `Uri?` probably still compile, but I still need to look at each one and drop the now-useless null handling. A test should check that a cancelled crop delivers the input Uri with success false and file null, and that a successful crop still delivers the output Uri and file.